The store undo/redo tests check more than undo and redo. They also pin down inserting text before a sibling element, inserting an element at an index, and lookups and counts on the typed store. Narrow them so they cover only round-trips of supported edits.

Right now the undo/redo test makes several kinds of edits and calls checkUndoRedo after each one to compare against the expected document. Four of its checks go beyond that round-trip. One inserts "XY" at the b element and expects the text to sit between a and b. One calls store.insert_element_user for b at index 0 and expects two b siblings. Two plain asserts check that find_element_user returns null for an absent name and that the counts of a and b add up to 2. These checks tie the test to behaviour of the store and cursor APIs rather than to the undo stacks. The sibling test files probably have the same trouble, with value-conversion, version and file-adapter assertions mixed in.

I will remove those cases and keep every remaining edit paired with its checkUndoRedo. The sequence still has to make sense: the remove_element of a at index 0 should then lead straight to "<doc><b/></doc>". The IndexOutOfBoundsException check stays, so bad indices are still covered. The test should keep checking that each remaining edit restores its document exactly on undo and redo.